Kotlin callers throughout the app read the current user through an explicit call to MySelfRepository's getMyself() accessor. This includes the invoice submission in FapiaoFragment and several view models. Kotlin flags this as non-idiomatic. These reads should use Kotlin property syntax instead, with no change in behaviour.

When the invoice form is submitted, FapiaoFragment fills supplierId, supplierCode and userId on the bean by calling MySelfRepository.getInstance().getMyself() three times. ContractDetailViewModel, HomeViewModelbeifen, CRMBuyerDetailViewModel and TuijianGuangchangViewModel use the same pattern for enterpriseId, supplierCode, userId and token. Because getMyself() is probably a Java-style getter, Kotlin can expose it as the synthetic property `myself`. Calling it explicitly only adds noise and IDE warnings. I am replacing each call with `.myself`. This is a purely syntactic change and compiles to the same getter call.

I could have pulled a local val for the user in FapiaoFragment to avoid the repeated lookups. However, keeping each line a direct one-for-one replacement makes the edit easy to review and keeps it consistent across files. I still need to check that the getter really is named getMyself with no parameters, so that the property form resolves. I also need to update the remaining callers in files I have not touched yet. No new test is needed. The existing submit flow should send the same supplierId, supplierCode and userId values as before.